The read-side model classes, such as Host, JobRuntime, RuntimeResubmission, RuntimeParameter and RuntimeOutput, carry public setters and fluent with* methods that nothing should need. Values read from the store should not be changeable after loading. These classes should expose read access only.

Host today has a getter, a setter and a fluent with* method for each of id, name, heartbeatTime and enabled. The same three-method pattern appears in JobRuntime, RuntimeResubmission, RuntimeParameter and RuntimeOutput. The mutators let any caller change a loaded object in place, which makes these snapshots of stored data unreliable. I strip setId, withId, setName, withName, setHeartbeatTime, withHeartbeatTime, setEnabled and withEnabled from Host. I leave the getters and the override that follows them untouched. The sibling classes get the same treatment.

I don't keep the with* builders and drop only the setters. They mutate this and return it, so they are setters under another name. The important question is how instances get populated. If a row mapper, deserializer or test fixture calls these methods, it has to switch to a constructor or direct field assignment instead. I still need to search for every call site. The build compiling is the main check, along with tests showing a fully populated Host still reports the right id, name, heartbeat time and enabled flag.